The shop UI tests repeat the same two-step pattern over and over. They collect an activity's visible text with `texts(...)`, then assert with `contains` chains, sometimes several `assertTrue` lines in a row. This makes the tests noisy. Failure messages are inconsistent. Some calls grab the text twice inside one assertion. I want each check to be a single short statement that says which strings a screen must show and still yields the collected text for later assertions, applied consistently across the mall and pharmacy tests.

Right now every screen check calls `texts(activity)` to gather the visible text into a String. That String then goes into one or more `assertTrue(shown, shown.contains(a) && shown.contains(b))` calls. Some one-off checks call `texts(cart)` twice, once for the message and once for the test. The pattern is duplicated across this test class and its siblings: MallCartTest, MallServiceTest and PharmacyShopTest all extend `ShopTestBase`. The `&&` chains also hide which expected string was actually missing.

I'll put a varargs helper, `shows(activity, String...)`, in `ShopTestBase`. It gathers the text once and asserts each expected fragment individually, with the full text as the message. It returns the text so callers that keep `shown` around still have it. Where a check never kept the text in `shown`, the call stands alone as a statement. This is better than just merging the existing asserts, because one helper fixes the failure messages everywhere. It is also better than a Hamcrest matcher, which would add a dependency for little gain. The base class and each test file that uses the pattern have to change together. Whether `assertTrue` is still imported where used probably needs a look.

Semantics must stay the same: the check is plain substring containment, and separate fragments may appear in any order. I'm not switching to an ordered or exact match. The `shown` reassignment in the detail-to-confirm flow keeps working because the helper returns the String. The tests themselves are the verification. Each existing expectation should still pass after the switch. A deliberately wrong fragment should fail with the full screen text in the message.